The helper that turns a contract, consumption report and cost into installment-check data takes a boolean whose name suggests an installment suggestion. The value callers actually pass says whether a meter-readings update is advisable. The method's name and doc should say that plainly, so callers pass the right value.

Today buildInstallmentCheckData takes a contract, a ConsumptionReport, a ConsumptionCost and a boolean named hasInstallmentSuggestion. It derives the bounds, current and recommended installment, cost, turnus figures, dates and the consultation and blacklist flags. It hands the boolean straight into the InstallmentCheckData constructor, and its doc says the argument is not recomputed from the report. The method already computes a recommended installment itself, so a flag about an "installment suggestion" invites confusion. The value really means that a meter-readings update is advisable. I rename the parameter to meterReadingsUpdateAdvisable, keep it in the same constructor position, and update the doc to match. I also shorten the method name to map, since it simply maps its inputs to InstallmentCheckData. Behaviour does not change.

Every caller of the old method name has to move to map. I should also check that the InstallmentCheckData field at that position means the same thing, and rename it if it still says "installment suggestion". A test should pin down that the flag comes out exactly as passed for both true and false. It should also check that the other fields, such as the half-up rounded bounds, stay unaffected.